The Alipay plugin sometimes answers Dart twice, or leaves a payment unanswered. When Alipay isn't installed, or when Alipay hands back no result at all, Dart gets its answer, but the pending callback stays set. On the next activity resume the same call gets a second "unknown" reply. Separately, the "returned without a result" fallback only works after a configuration change, not on a normal first launch. Every payment should get exactly one answer. The plugin should also log through the project's shared logger.

`AliPayHandler` keeps a single `payCallback` for the pending payment, and a new `pay` replaces it. `handleResume` answers any callback still set at resume with an unknown result. In `pay`, the not-installed branch calls `payCallback?.onResult(PayState(false, -4, ...))` and returns without clearing the field. `onResult` does the same for a null result map with -3. After either of these, the next resume finds a non-null callback and answers the same Flutter `Result` again. Flutter reports that as an error. The fix that fits the existing design is to null `payCallback` right after those one-off answers. That makes "set" mean "still waiting" again. I'd rather do that than add a separate answered flag. The other branches of `onResult` and the reset inside `handleResume` still need a look to confirm they clear the field too.

The second problem is in `CfAliPayPlugin`. The lifecycle observer that calls `handleResume` is added only in `onReattachedToActivityForConfigChanges`, so in the ordinary attach path nothing watches resume. A user who comes back from Alipay without an answer leaves the Dart future hanging. I'll move the observer setup into a small helper and call it from both `onAttachedToActivity` and the reattach path. Each binding belongs to its own activity, so registering per attach probably doesn't stack observers on one lifecycle. While I'm in these classes I'll switch `LogUtil.log` to `CfLogger.getInstance().log`. The plugin also has to be registered in the generated registrant so a real launch reaches it.

Tests should pin these cases down. `pay:pay` without Alipay installed returns -4, and a following resume doesn't produce a second reply. A null Alipay result answers -3 once. On a first attach with no config change, pausing and resuming with a payment still pending answers the unknown state. A normal unpaid answer from `PayTask` still comes back through the handler.